Several widely used names in the weather app's codebase are misspelled. These include the shared Gson provider class, the static factory on ResultsModel that parses the server's reply envelope, and the OSS upload manager together with its accessor. Anyone reading, searching or autocompleting has to remember the typos, and new code keeps copying them. I want these spelled correctly everywhere they are declared and used, tests included, with no change in behaviour. The envelope parsing and lenient-number rules that the model tests cover must keep passing as before.

Right now ResultsModel exposes getInstanseFromStr, which turns a raw response body into the envelope. Its contract is that it never returns null, and a body that is not the envelope gets state -1 and "数据异常". The shared Gson comes from ThtGosn.genGson(), and uploads go through OssUploadManger.getOssUploadManger(). These are plain typos with no meaning. They are the names that MemberModel, OssInfoModel and the model tests call, so fixing them means renaming the declarations and then every call site.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two entry points to the same factory and the same Gson, and the misspellings would stay in search results. As far as I can tell these are internal classes, so no outside callers need the old names. ThtGosn is a class, so its file has to move to match the new class name. OssUploadManger's file probably needs the same treatment, and I still need to check where that class is declared. One onSuccess callback in MemberModel and the class comment on OssInfoModel mention the class names, and those comments should be updated too.

Bodies stay untouched. getInstanceFromStr keeps the same parsing. The Gson built by genGson keeps its lenient number adapters. The OssInfoModel flow is also unchanged: only status 200 starts an upload, and anything else reports -999. The rename should therefore be purely mechanical. I also need to grep the rest of the project for remaining uses of the old spellings, since other models probably call the factory as well. The same sweep touches FlowerPortTest's expected WebView URL constant, and I need to confirm that Constants declares the corrected name it now refers to.

ModelRulesTest only needs its import and call sites updated. Its assertions already pin down what matters. A valid envelope gives state 1 and the raw datas JSON. Non-envelope inputs all give a state other than 1 with "数据异常": HTML, an empty string, null, an array, and an object missing state. The member model gets lenient numbers, so "" and text leave the field at 0.0, and "3.0" parses to Integer 3. If those still pass under the new names, the rename hasn't changed behaviour.